The component details preferences activity peer still uses the older lifecycle listener and its pause/resume/stop callback names, while the other activity peers (speedbumps, app pickers, app limits, mindful nudge) are moving to one shared account-aware lifecycle contract. Because of this mismatch, the peer no longer fits the callback set that registration expects. The names also describe the wrong events: the resume-event logging actually runs when an account becomes ready. The peer should follow the shared contract, and its logging behaviour should stay the same.

Right now ComponentDetailsPreferencesPeer implements NewPageInterface and ActivityEventListener, and the constructor calls globalLifecycleCallbacks.register(this). It overrides onPause with a ConfigurationChange argument and does nothing there. It overrides onResume with a ResultBuilder, and that method builds a logging event with id 349525 from accountCache, adds VisualElementIds.fromParams metadata and targets LoggingTarget.DEFAULT. It also overrides onStop with a ResultBuilder and leaves it empty. The argument types already suggest account-state notifications rather than activity pause, resume and stop. Every sibling peer is being moved to ActivityLifecycleAware, which has onStart, onNoAccountAvailable(ConfigurationChange), onAccountReady(ResultBuilder) and onAccountUpdated(ResultBuilder). This one needs to match.

I'm switching the implemented interface and renaming the methods in place: onPause becomes onNoAccountAvailable, onResume becomes onAccountReady, and onStop becomes onAccountUpdated. The bodies stay the same, so logging still happens exactly once per account-ready call. I could keep the old interface and add an adapter, but the code registers the peer directly and every other peer is being renamed the same way, so an adapter would only keep the misleading names alive. I'm also updating the constructor comment so it names onAccountReady as the method that logs the resume event.

One thing still needs a look: whether this class already has a no-argument onStart that satisfies the new interface. Most of the other peers rename an existing no-arg method to onStart, and this file has further overrides I am not touching. I should also check that globalLifecycleCallbacks.register accepts the new interface type. A test should check two things. First, an account-ready dispatch logs event 349525 with the result's visual element ids and the default target. Second, the no-account and account-updated callbacks produce no event.